On the daily acca screen, a failed or unexpected response looks exactly like a daily acca that simply has no bets: both reach the screen as null. A failed call should instead arrive as an empty list, so the screen and its observers can tell the two cases apart.

Today `onResult` casts `target` to `AuxLiveDataViewModel` and posts `(response as? BettingToolDailyAcca)?.bets?.accumulator`. The safe cast plus the null-safe chain turn three different situations into the same null: a null response from a failed call, a response of some other type, and a real `BettingToolDailyAcca` whose `bets` is null. I want a failure or a wrong type to post an empty list, and a real answer to keep posting its accumulators, including null when it has no bets.

An explicit `is BettingToolDailyAcca` check does this; `?: ArrayList()` at the end of the chain would not, because it would also replace the genuine no-bets null. I pick `ArrayList` because it probably matches the list type the live data already holds, but I still need to check that. I also need to look at whoever observes `value` and confirm that an empty list still shows the empty state there. I will update the doc comment to match. Tests should cover three cases: a null response posts an empty list, a `BettingToolDailyAcca` with null `bets` posts null, and one with bets posts exactly its accumulator.